The swap screen tests open the wallet home and move on right away, while the home may still show rows an earlier test stored and its token sync has not ended. The swap screens read what that sync stores, so these tests can flake. They should wait for the sync the same way the AA screen tests already do.

In AaScreensTest, the helper that opens the wallet home already waits for the sync. It finds the RecyclerView by R.id.recyclerView, casts its adapter to TokenRatesAdapter, and idles until that adapter exists. Then it adds a load state listener and idles until the mediator's refresh state is LoadState.NotLoading. SwapDialogsTest's swapScreen does not wait. It taps btnSwap as soon as "≈3,000 USD" appears, and that text may come from stale rows. The new fusion swap test picks USDT and ETH and expects an approval quote, so it depends even more on the synced data.

I would rather move this wait into HostStart as a shared helper, synced(home), than copy it into a second test class. AaScreensTest then calls it in place of its inline block and no longer needs the LoadState, RecyclerView and TokenRatesAdapter imports. HostStart gains those imports plus R. One edge case stays: the adapter can be null until the list is inflated, so the helper keeps the first idleUntil before it adds the listener. The existing tests, and the new fusion test, should then pass reliably.